The hand-maintained extensibility definition elements in the internal extensibility package no longer compile against the current core modeling API. ValueSerializationServiceDef is one of them. The core has moved on. ReferenceValue now takes two type parameters, the reference text type and the resolved target type. Enablement refreshing now reports its result differently. Property change notification now goes through events rather than the old listener call. These classes need to be brought in line so that the plugin builds again. Their observable behaviour must stay the same: the same values are read, and change notifications fire under the same conditions.

ValueSerializationServiceDef is a hand-written ModelElement with three properties. description is a Value<String>. implClass and typeClass are declared as ReferenceValue<Class<?>>. In refreshProperty, each property reads its text from resource().binding(...).read(), builds a new value wrapper, and calls init(). It then calls refreshPropertyEnabledStatus to learn whether enablement changed. If there was a previous value, and either the value object differs or enablement changed, it calls notifyPropertyChangeListeners for that property. All of this only runs when the field is already non-null or notify is set.

The need is API drift, not a logic bug. ReferenceValue in the core now has a two-parameter signature, so ReferenceValue<Class<?>> no longer matches. The boolean-returning refreshPropertyEnabledStatus has been replaced by refreshPropertyEnablement. That method returns an object, and I take its changed() to be the equivalent of the old boolean. Listener notification is done by broadcasting a PropertyContentEvent built from the element and the property. So this file needs mechanical updates. The fields, both getters, and the local oldValue variables become ReferenceValue<String,Class<?>>. The enablement call becomes refreshPropertyEnablement(prop).changed(). The notification becomes broadcast(new PropertyContentEvent(this, prop)), with PropertyContentEvent imported.

I am keeping the structure of the refresh logic exactly as it is. The null-or-notify guard stays, and so does the oldValue != null check that suppresses events on first load. The identity comparison combined with the enablement flag also stays. The only difference is how the "changed" signal is obtained and how the event is delivered. I considered something more aggressive, for example converting these classes to the generated-element pattern other code probably uses now. That would go well beyond getting things compiling, and it risks changing lazy-load semantics, so I am leaving it. The constructor calls here use the raw new ReferenceValue(...) form. The sibling classes use explicit type arguments. I will leave the raw form alone since it still compiles against the new signature, with only a raw-type warning.

The String type argument for the reference text matches what the binding returns, a String passed through encodeKeywords. Class<?> stays as the resolved type. Anything that calls getImplClass() or getTypeClass() and stores the result in a typed variable will need updating too. The IValueSerializationServiceDef interface these getters implement probably declares the old single-parameter type. It has to be changed in the same pass, or the overrides will clash. The sibling definition classes need the identical treatment: FunctionDef, ModelElementServiceDef and ModelPropertyServiceDef. Their interfaces likely need it as well, and so does any code that reads these reference values.

Edge cases are mostly about keeping the event semantics. On first load, oldValue is null and no event is emitted, which matches current behaviour. Suppose enablement changes but the text is unchanged. The enablement flag alone still makes the condition true whenever a prior value existed. In practice an event fires on such a refresh, just as it does today. I am not tightening that.

For testing, I want to pin down several things. A ValueSerializationServiceDef loaded from a resource exposes implClass and typeClass whose text matches the stored values and whose resolved class is correct. Refreshing a property that has already been read delivers a PropertyContentEvent for that property to registered listeners. No event is delivered on the initial read. The same checks applied to FunctionDef and the other service defs would confirm the whole set moved together.